The test for logging in from another device only checks that the first login starts some activity. The ELD driver's first login should first set up the previous ELD and then open the main screen. The test should require that path, so that a wrong or extra activity start is caught.

Today `loginFromAnotherDeviceAsksFirstAndContinues` signs in "mgarcia" on device-a and only checks that `getNextStartedActivity()` eventually returns something. Any started intent passes. For an ELD driver the first login runs previous-ELD setup before the main screen, so that weak check can't tell a correct flow from a login that opens the wrong screen. It also can't catch a login that starts more activities than it should. I want the wait to continue until an intent for `MainActivity` shows up, and I want to record every intent started along the way.

Recording the intents matters for two reasons. It makes the `assertNotNull` failure message useful, and it lets me assert afterwards that `MainActivity` was the only activity started. The intent strings hold package-relative component names, so I normalize them with a regex before comparing against `MainActivity.class.getName()`. The second-device part of the test stays unchanged. This probably needs `Intent` and `assertEquals` imported in the test file, which I still need to check.